Looking up a task's subtasks by the task's uid returns nothing, even when subtasks exist. After creating a subtask from the subtask popup, the list for that task comes back empty. The subtask list should return the task's non-deleted subtasks for the given uid.

The lookup in SubTaskDAO filters on "is_deleted= 0 AND task_id=?" and binds the task uid into selectionArgs. The subtask's task_id column, however, probably holds the task's internal id, not its uid, so the uid never matches and the result is empty. I could first load the task by uid and then query subtasks by its internal id, but a subselect, "task_id in (select internal_id from task where uid=?)", does both in one query. It keeps the single bound argument and leaves the ordering by create_time ASC unchanged. String.valueOf still turns a null taskUid into the text "null". That now matches only a task whose uid is that text, so I'll update the comment to say so.

A test should create a subtask through SubTaskCreatePopUI for a local task and wait until the server has it. Then getSubTaskList(localTask().uid) should return exactly one subtask with the expected subtaskName.